When the activated remote config has a study code list that is empty, or has no entry for the summer study, the summer-study check should report that a code is not a summer code. Today this case is not reliably handled, and a wrong answer would put users in the wrong study.

StudyCodes(repository).isSummerStudyCode reads the "study_codes" JSON from the activated config in repository.remoteConfig.activatedConfigsCache. The existing test sets a config where "WINTER-0042" counts as a summer code, so the answer comes from the remote list and not from the code's prefix. What I still need to check is what the lookup does when the list has no summer study entry. It probably falls back to bundled defaults, assumes a match, or fails on the missing element. None of those should make "WINTER-0042" a summer code. I will make the method return false whenever the activated list holds no summer study, and I will not infer anything from the code string itself.

In the existing test, inside the same try block, I will put a second config whose "study_codes" string holds an empty "study_codes" array and assert false for the same code. That pins down that a present but empty list means no summer codes. The finally block still resets the cache to null, so other tests are unaffected.